Several screens have fallen out of step with the shared pieces they depend on, and the transfer management screen no longer builds. The common title-bar layout now exposes its back icon, background container and back tap area under different view names. The helper that hides or shows a view has been renamed. The account API call that sets the default payout account has a new name too. Every caller on the transfer management screen should use the current names, and its behaviour must stay the same: same title styling, same account visibility rules, same default-account update.

The transfer management screen styles its included title bar in `initView`. It sets the black back arrow on `backIcon` and a white background on `titleLayout`. The back tap is already wired through `backLayout`. In the account-loading callback, every show/hide goes through `FunctionUtil.setGone(view, hide)`. Toggling the default account calls `UserApiImpl.updateDefaultAccount` with the keys `id` and `hasDef`. None of these member names match the shared code any more. So the problem is purely naming: the binding fields generated from the shared title layout, the visibility helper and the API method have moved. The screen's own logic is not at fault.

I'm renaming the callers to the current names and not adding compatibility aliases. Old aliases would leave two names for one thing, and the other screens that use the same include are moving to the new names in the same pass. `AccountManageActivity`, `SetTransferPasswordActivity` and `RecordActivity` all switch to `backImage` and `backLayout`; the latter two also switch to `titleBar`, and `AccountManageActivity` switches to `setViewGone`. Here `backIcon` becomes `backImage` and `titleLayout` becomes `titleBar`. The existing `backLayout` click wiring stays as it is.

The part to be careful with is the visibility logic. It only works if `setViewGone` keeps the contract of `setGone`: the second argument is true when the view should be hidden. The screen's comments depend on that. Both default-switch rows start hidden, and the no-account text is set first. For a type "1" Alipay account, `llAlipayDefault` is shown. Exactly one of `actionOpenAlipayDefault` and `actionOpenAlipay` is visible, chosen by `isDefault`. For type "3", the bank-card rows follow the same rule, and `actionDeleteBankCard` is hidden while the card is default. I keep every argument, including the negated ones, exactly as they are. I still need to confirm that the renamed helper did not flip the boolean's meaning.

For the API call, I switch to `UserApiImpl.updateUserAccount`. The parameter arrays and the `CommonCallback<Boolean>` stay the same. Before relying on it, I need to confirm it still hits the same update endpoint and still accepts a partial update with just `id` and `hasDef`. The name now sounds more general than "set default", and it must not need other account fields that this screen doesn't send. The progress dialog is still shown before the call and dismissed in both callbacks, so that stays as it is.

Beyond this file, the other callers of the shared title include and of the old helper name need the same update. `SetTransferPasswordActivity` also moves its HTTP callbacks to `success` and its SMS dialog to `bindContent` and `dismiss`. `RecordActivity` collapses its two pager hooks into `onPagerSelect`. Any remaining references across the project to the old names probably need a search so the build is clean.

The first check is that the module compiles. After that, tests or a manual pass should confirm a few behaviours:
- With an empty account list, both default rows are hidden and the placeholder texts appear.
- A default Alipay account shows the lock view and not the switch.
- A non-default bank card shows the switch and the delete button.
- A default bank card hides the delete button.
- Toggling the default sends the same `id` and `hasDef` values and always dismisses the dialog.
- The title bar shows the black arrow on a white background, and tapping the back area still closes the screen.